The download service is hard to read and maintain because it is written against HTTP and notification types and methods with unclear one- and two-letter names, such as `g0`, `i0`, `z.e(...)`, `builder.a(...)` and `notificationBuilder.b(...)`. Nobody can tell what a call does without tracing it. The same style runs through the HTTP client, the file downloader and the Facebook server code. I want the service to use the standard, readable OkHttp and NotificationCompat API while keeping its behaviour, so that further work on the networking layer can build on it.

The service's download loop takes each holder, checks its URL and builds a request through the shared client. If the file on disk is already longer than 32 * 1024 bytes, it adds a Range header asking for the rest. It then executes the call, wraps the body stream, and fails with "Expired link" on an unsuccessful response. For the total size, it uses the Content-Range value when the code is 206 and that value parses to a positive length, and the body's content length otherwise. All of this is currently spelled with unclear names: `z.e` for URL parsing, `g0.a_2` for the request builder, `i0`/`j0` for response and body, and `o()`, `h()`, `b(...)` and `f()` for isSuccessful, code, header and contentLength. The notification code follows the same pattern.

The cause is only the naming. The logic is fine, but every call has to be worked out from context before anyone can change it. The shared HTTP client is moving to `OkHttpClient`, `Request`, `Response` and `HttpUrl`, and it gains a preference-driven interceptor that reroutes facebook.com requests. Once that happens, `getRequestBuilder` returns a `Request.Builder` and `getClient` returns an `OkHttpClient`, so this service has to speak the same named API or it will stop compiling. I could wrap the odd types behind small helpers, but that keeps two vocabularies alive. Switching to the standard names directly is simpler and matches what the file downloader and the Facebook server code are doing.

I map each call to its readable equivalent. URL validation becomes `HttpUrl.parse`, which returns null on a bad URL, so the ERROR path stays the same. Building the request becomes `builder.header("Range", ...)`. `header` replaces any earlier value, which is what I want for a single Range. Execution becomes `newCall(builder.build()).execute()`, and the stream comes from `response.body().byteStream()`. On the notification side, I map the calls to `setContentTitle`, `setContentIntent`, `setContentText`, `setSmallIcon`, `setOngoing`, `setAutoCancel` and `build`, and `notificationManager.a()` becomes `cancelAll()`. Two calls, `a(0)` and `d(true)`, are ones I cannot map with confidence yet. I leave them untouched for now and mark them as needing a look rather than guessing.

There are a few edge cases. `contentLength()` can be -1 when the server omits the length, and the existing `total > 0` guard already covers that. `response.body()` is non-null for executed calls in practice, but I should confirm the OkHttp version's annotations so nullness tooling does not complain. `cancelAll` clears every notification the app posts, not just `NOTIFICATION_ID`. I need to check that this matches what the old call did and that no other notification relies on surviving `deleteNotification`. The completion branch must still switch to the done icon, turn ongoing off and auto-cancel on. The progress branch must turn ongoing on and auto-cancel off.

Beyond this file, the build needs the okhttp3 dependency in a form that exposes these names. The HTTP client, the file downloader and the Facebook server code need the same treatment, including jsoup `Document` and `Cookie` accessors. Any other caller of the client's old method names will probably break at compile time and should be swept up in the same pass.

A test should pin down the following. A malformed URL puts the holder in ERROR with a "Bad URL" error. A partially downloaded file over 32 KiB sends a Range header starting at its current length. A 206 response with a valid Content-Range takes its total from that header, while a 200 takes it from the body length. A non-successful response raises "Expired link". The final notification reads "Download completed" or "Download completed with errors", depending on whether an error was shown.